The click callback on the big-photo dialog's listener interface is named `onClickBigPhotol`, with a stray trailing "l". The name reads like a typo, is confusing to anyone implementing the listener, and invites mistakes. The callback should be spelled `onClickBigPhoto` everywhere it is declared, invoked and implemented, with no change in behaviour.

`ShowBigPhotoDialog` declares a nested `OnClickBigPhotoListener` interface with a single method, `onClickBigPhotol(View)`. The dialog's click handler calls it when a listener is set. `BigPhotoActivity` implements the interface twice with anonymous classes. One branch reads share fields from the first ad row. The other starts `ShowInforActivity` with the ad URL when the clicked view is `newInforIV`. The method name itself is the only problem.

Deprecating the old name or keeping both names is not worth it, because this is an internal interface. I rename the method in the interface, at the call site inside the dialog's `onClick`, and in both overrides in `BigPhotoActivity`. `@Override` on the implementations means any implementer I miss fails to compile instead of silently becoming a dead method. A quick project-wide search for the old name is still worthwhile in case other classes implement the listener. Behaviour does not change. A test should only confirm that clicking the dialog image still reaches the activity's listener, both for the share path and for opening the info screen.